When the HSM fails to return a hash value, the message digest only logs the native error and still hands back whatever bytes came out. A failed digest should be refused with a clear provider error, and the digest should stay usable for the next call.

Right now engineDigest calls J_DGetHashParam, reads the status from the one-element pnNativeReturn array, and on a nonzero value only logs it through Log.LogErrorMessage. The returned bytes then go back to the caller as if they were a valid digest, so an HSM failure looks like a successful but wrong hash. The fix is to fail loudly. Before throwing, I also need to call FinHash, because releasing the handle is what resets the digest. Without it the half-finished native hash would stick around, and the next update might not start fresh through InitHash.

I use ProviderException rather than DigestException. engineDigest() has no checked exception in its signature, and ProviderException is unchecked. The message includes the numeric code and the text from TacNDJavaLib.J_DGetErrorString_Static.

BaseMac has the same problem: it swallows NoSuchAlgorithmException in engineInit. It should also throw ProviderException so that failure is not silent.

The test needs to do three things. It forces a failure by clearing the configured password and checks that digest throws ProviderException. It then restores the password. Finally, it checks that the same MessageDigest instance produces the SUN SHA-256 result. That last step proves the reset happened.